The deprecated RoutingConfig class still takes a RoutePolicy in setRoutePolicy. The rest of the SDK now expresses routing policy as AGCRoutePolicy, so callers of this legacy API cannot pass the policy type they already use. The abstract setter should accept the current policy type, keeping the old class usable while it is phased out.

RoutingConfig is a deprecated abstract class that implements ConfigSource. It declares abstract setRoutePolicy(RoutePolicy) and setParam(String, String). RoutePolicy is probably the older policy type. The newer code under com.huawei.agconnect probably works with AGCRoutePolicy instead, so this legacy entry point no longer fits. I'll change the setter's parameter to AGCRoutePolicy and import it. ConfigSource, ConfigOverlay and DefaultRoutingConfig also need explicit imports from com.huawei.agconnect.config, which suggests this class lives in a different package from them or that they are moving.

I could add an overload that keeps the RoutePolicy version. But this is an abstract method, and every subclass would then have to implement both. Since the class is already deprecated, switching the one signature is simpler. Every concrete subclass, which probably includes DefaultRoutingConfig, has to override the new signature, and any call site passing a RoutePolicy needs to change. I still need to check whether anything else depends on the old signature. A compile-level test should confirm that a subclass overriding setRoutePolicy(AGCRoutePolicy) builds and that the policy it is given reaches the resolved configuration.